Tapping the run-type option breaks because the click listener still calls `RunEntryTypeFormatter.isRunnableEntry` as a static method, and the formatter now offers it only on its single shared instance. The switch from training to free-run mode should keep working exactly as before.

When the current mode is `RunType.TRAINING`, the listener reads the training day. If the day is null, or `isRunnableEntry` accepts it, the listener copies the state with mode `FREE` using mask 1022, which keeps every other field. Otherwise it sends the state unchanged. The only broken piece is how the method is reached. The formatter's methods are now members of its shared instance, so the call has to go through `INSTANCE`. I could instead mark the formatter's methods static again. But `FallbackAudioComposer` callers are being moved to `INSTANCE.init` and `INSTANCE.resolveVoiceDir` in the same way, so the instance-call style is the consistent choice.

The null check still short-circuits before the call, so a null day never reaches the formatter. Any other callers of `isRunnableEntry` probably need the same update and still need a look. A test should pin three cases in training mode: a null day switches to `FREE`, a runnable day switches to `FREE` with the other fields kept, and a non-runnable day leaves the state as it is.